The list adapters name their private row holder classes after other screens. MingLuListLvAdapter and PublicLvAdapter use MessageLvViewHolder, and MingLuTypeListLvTwoAdapter uses NoticeLvViewHolder. These names mislead anyone reading the code. Each adapter's holder should have a plain, consistent name that does not point to an unrelated list.

In MingLuListLvAdapter, getView follows the usual holder pattern. On a fresh inflate of item_ming_lu_list it creates a holder, looks up the name and company text views, and stores the holder with setTag. A recycled convertView gets its holder back from getTag with a cast. The private inner class is called MessageLvViewHolder even though this adapter lists companies, so the name probably came along when the code was copied. Since the class is private to the adapter, renaming it to ViewHolder cannot clash with the other adapters.

The rename has to reach the declaration, the local variable type, the constructor call and the getTag cast. If the cast is missed, the build breaks. I'm renaming it the same way in PublicLvAdapter, PublicSecondAdapter and MingLuTypeListLvTwoAdapter. Behaviour does not change, so all that needs checking is that the code compiles and the rows still bind.